Every Robolectric test class that needs the host stubs repeats the same @Before/@After pair that calls Host.start() and Host.stop(). CardsTest and OrderTest also each keep their own private copy of a helper that waits for the latest shown AlertDialog to contain a given field. This copy-paste drifts easily: a fix made to one copy is missed in the others. I want the host lifecycle and the dialog-wait helper to live in one shared place, so that each test class declares the host in a single line and calls the same dialog helper.

Right now CardsTest, OrderTest, OrderFormTest, MainActivityTest, HistoryTest and AccountTest each carry a setUp() that calls Host.start() and a tearDown() that calls Host.stop(). CardsTest and OrderTest each also define dialogWith(int id). That helper waits through Host.waitFor("диалог", ...) until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has a view with that id, then returns the dialog. The two copies differ only in being static or not and in how the lines wrap.

For the lifecycle, I'll add a JUnit rule inside Host. It will be a nested class Running that extends ExternalResource, with before() calling start() and after() calling stop(). A base test class was also possible, but a rule keeps each test free to extend whatever it likes, and one field, @Rule public Host.Running host, is as short as a setUp method. One catch: ExternalResource.after() declares no checked exceptions. stop() probably throws InterruptedException, so I'll wrap that in a RuntimeException rather than drop it silently. before() is allowed to throw Throwable, so start() needs no wrapping. ExternalResource also runs after() only when before() succeeded. That matches the old @Before/@After pairing closely enough, because a failed start already failed the test.

dialogWith moves into Host as a static method, and the call sites become Host.dialogWith(...). Host now needs the AlertDialog, ShadowAlertDialog and ExternalResource imports. Each test file drops its org.junit.After and org.junit.Before imports for org.junit.Rule. In CardsTest the ShadowAlertDialog import may be left unused, and that is worth checking. The behaviour should not change, so the existing tests are the check: they should pass unchanged, with the server started before each test and stopped after it, and with dialogs found exactly as before.